Deleting a due voucher from the search list sometimes removes the wrong row, or crashes, when the list is refreshed or paged while the delete request is still pending. The position captured at tap time is trusted when the server replies. The deleted voucher's own row should be the one removed. If it is no longer in the list, nothing should be removed locally.

Today, callWebServiceDeleteDueVoucherExpense is given both the row object expenseListData and its adapter position pos. When the server reports status 0, the code removes arrayListDueVoucher at pos and notifies the adapter at pos. The existing comment already admits the weakness. A refresh, such as swipe-to-refresh or the onRefresh that reloads from the first page, can run between the tap and the reply. That can shift the list or replace its contents. pos may then name a different voucher, or lie past the end and throw IndexOutOfBoundsException. Instead of trusting pos, I look the row up at reply time with indexOf(expenseListData). I remove and notify at that index only when it is non-negative.

If the list was replaced by fresh objects, indexOf probably returns -1, because RowsBean likely has no equals override. That still needs a look. In that case I skip the local removal and rely on the onRefresh that follows to reload without the deleted voucher. pos becomes unused but stays in the signature, and the doc comment is updated. A test should start a delete, reorder or replace the list before the reply, and check that the correct row, or no row, is removed without a crash.